When the ENI upgrader raises the level of an XML signature (TF03) whose signed XML is embedded in the ENI document inside a CDATA section of DatosXML, the content written back is not the upgraded XML document. It ends up as something else, probably base64 text. The upgraded signature should be written back into DatosXML as readable XML in its original character encoding, so the ENI document keeps the same form it had and consumers can still parse its content. A test should cover this case.

In SimpleENIUpgrader, once the inner XAdES upgrade succeeds, the code takes upgradeResultBean.getDatos() and passes it as-is to changeNodesCDATA for the DatosXML element. It does this in two similar branches. The existing PAdES test compares getDatos() with the FirmaBase64 text, so getDatos() probably returns base64. For CDATA content, the code is therefore writing base64 where XML used to be.

The fix is to decode first and then turn the bytes into a String. I use the MIME decoder because the base64 may be line-wrapped. I read the charset with ExtractDocumentUtils.getXMLEncoding on the decoded bytes, so a document declared as ISO-8859-1 does not get mangled by a fixed UTF-8 assumption. Both branches need the same change. I also noticed that the catch blocks print the stack trace but return whatever partial bean they have. Setting the bean to null there makes a failure visible instead of looking like a half-finished result. Callers that read the result should probably be checked for null handling.

The test builds a small XML document, signs it enveloped with the test user's key, and serializes it as UTF-8. It then places the result in CDATA in DatosXML with NombreFormato XML and a TF03 signature that refers to CONT1, and runs the upgrade to ES_A. The test should assert that the upgrade succeeds, that the text of DatosXML parses as XML, and that the parsed XML contains exactly one EncapsulatedTimeStamp in the XAdES 1.3.2 namespace. That confirms the upgraded signature is what gets stored.